When a child switches from the Videos tab to the Websites tab and back, the home screen should return them to exactly where they were: the selected pill, the open group and its search, the open playlist, a channel's tab and an open short overlay. The tests should require this, because losing the place is frustrating.

VideosTabTest drives the home screen with taps and typing, then checks the text on screen. Nothing in it leaves the Videos tab, so a reset caused by a tab switch would go unnoticed. That covers the Science pill filter, the Animals group with "lion" typed into its search, and the Sing Along Songs playlist. I'll add a small helper, away(), that taps "Websites" and then "Videos". I'll call it after each state is set up and before the assertions, so they check the state after a round trip.

I'm choosing a round trip inside the existing tests over separate tests, because it checks the same setup with no duplicated steps. In the playlist case, the queue of video_ids passed to the player must still hold the whole playlist after returning, not just one video. ChannelPageTest needs the same round trip after tapping "Puppy Zoomies". It should check that the channel's Shorts tab and the overlay survive, and it keeps waiting until that title shows twice.